The add-appointment screen crashes or shows bad data when lookups come back empty. It crashes when the default recipe type is missing from the loaded list, when the diagnosis search returns nothing, or when the ESCLP search finds no match. It also shows the text "null" in front of the drug name when the drug has no code. The screen should tolerate these cases and leave fields unset rather than fail.

Several spots in AddAppointmentsViewModel assume a lookup always succeeds. recipeType_ is picked with indexOfFirst and then indexed straight into recipeTypes. When no code matches, indexOfFirst gives -1 and the indexing throws. The diagnosis subscriber calls first() on diagnosisList, and searchEsclp calls first() on the result, so an empty list throws NoSuchElementException. For the drug label, the template interpolates lsObj?.code?.let { "$it " }. When code is null, that whole expression is null and Kotlin prints the word "null" into appointmentInfo.ls.

I'll use the safe variants the code already leans on. getOrNull(index) makes recipeType_ null on a miss. firstOrNull()?.let means mkb_ and esclp are assigned only when something came back. An elvis fallback to an empty string fixes the label. For ESCLP I deliberately keep the old value on an empty result instead of nulling it, so a fruitless search doesn't wipe a previous selection. Substituting index 0 for the recipe type would silently pick a wrong type, so null is more honest. Whoever reads recipeType_ has to cope with null, and that probably needs a look. Tests should cover a recipe list without code 1, empty diagnosis and ESCLP results, and an lsObj with a null code producing just the name.